The search-all fragment types its `binding` property as a view holder class from a coupon module instead of a data-binding class for its own layout. This is wrong and blocks access to the fragment's views. The fragment should bind to a layout that belongs to the search feature.

`SearchAllFragment` declares `lateinit var binding: DynamicCouponViewHolder`, imported from `velvira.viewholders`. That is a view holder for dynamic coupons, not a generated binding for the fragment's layout. It is probably a bad auto-import or a leftover reference. Since the fragment imports `DataBindingUtil`, it presumably inflates its layout through data binding. Whatever that call returns will not match a view holder type. Any access to layout views through `binding` also goes through the wrong class.

The fix is to type `binding` as `SuperSearchAllFragmentBinding` from `app.search.binding` and drop the coupon import. That binding class only exists if the search module's layout for this fragment generates it under that name and package. I still need to confirm the layout file name and the data-binding package setup. I also need to check every `binding.` access in the fragment against the new class's view IDs. The best test is to build the module and open the search-all screen, confirming the fragment inflates and the list attaches to its RecyclerView.